The attendance and patrol tests cannot check what happens when the system rebuilds the main screen from its saved state, as it does on a rotation or after the process is reclaimed. That case matters most while a camera or picker the app started for a result is still open: when the user comes back, the result reaches a freshly rebuilt screen, not the one that started it. Screens that lose their state on a rebuild, or that drop a returning photo or pick, are real user-facing bugs. The tests need to trigger a rebuild, including one in the middle of a for-result round trip, and then check that the screen and the result survive.

Today the attendance helper builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity in the static field a, so the ActivityController is lost. Without the controller there is no way to call recreate(). The result helper looks up the next started-for-result intent on a, builds the target activity, and hands its code and intent back with receiveResult on that same activity. That always feeds the original instance, so a test never sees the rebuilt path. In that path the fragment stack comes back through its saved state, and any fragment whose fields were set only by a factory method and not by its arguments comes back empty.

I want to keep the controller in a second static, c, next to a, and add a rebuild that replaces a with c.recreate().get(). The same helper goes into the shared step classes: UiSteps, the ManageSteps path that writes UiSteps.controller, the quality screens, and the Ui class, where a can no longer be final. For results I keep the existing one-argument result as the default and add an overload that takes a rebuilt flag. When the flag is set it rebuilds before delivering and calls callOnActivityResult with the original requestCode. receiveResult matches the result by the intent the activity started, and the new instance never started that intent, so it can't be used there. Fragment request-code routing should still work, because the request code carries the fragment index.

Rebuilding also exposes MultipleSelectionFragment, which keeps its request, url, title and selection only in fields. It needs those values stored in its arguments and restored in onCreate when there is saved state. Tests should rebuild in the middle of a flow and assert that the top fragment is the same class with its view content intact, as the quality score and detail tests do. They should also check that a photo or pick delivered to the rebuilt screen still lands.